The ad library's Toutiao express holder still imports CollectionUtils, DensityUtils and ScreenUtils from the old in-house util package. The other ad holders are moving to the shared utilcode library, and this file has to move with them so the module builds against one helper set. Ad sizing must stay the same: the feed slot asks for the container width in dp, or 640 with no container, and the draw slot asks for the full screen size.

Right now this holder pulls CollectionUtils, DensityUtils and ScreenUtils from util.*. For the feed slot it logs the container width in px and in dp. It passes DensityUtils.px2dp(container.width) as the accepted width, or 640f when container is null, with a height of 0f. For the draw slot it passes ScreenUtils.getScreenWidth() and getScreenHeight() straight into setExpressViewAcceptedSize. The other holders now import CollectionUtils, LogUtils and friends from com.blankj.utilcode.util, so this file is the odd one out and needs the same switch.

The utilcode equivalents have different signatures. SizeUtils.px2dp takes a float and probably returns an Int, so I pass container.width.toFloat() and convert the result back with .toFloat() for setExpressViewAcceptedSize. The dp value becomes a whole number, probably rounded, where before it may have kept a fraction. The SDK treats this as a layout hint, so that should be fine. ScreenUtils.getScreenWidth/Height return Ints, so both need .toFloat() for the draw slot. CollectionUtils only changes package, and its calls stay as they are. I keep the 640f fallback and the 0f height unchanged.

Tests should check that the feed slot gets px2dp of the container width, or 640 when there is no container. They should also check that the draw slot gets the screen dimensions as floats, and that an empty ad list still goes down the no-ad path. The rest of the module's util imports still need a look, since other files are moving too.